Prices across the group-buy and goods screens are not shown in a consistent money format. On the group goods detail page, the member and non-member price rows, the struck-through original price, and the WeChat share text ("原价 ¥ … ,拼团价 ¥ …") can show amounts like "12.0" or "12.5" instead of a uniform price, and large values may look odd. The same problem shows up in the other detail pages and list items. Every displayed price should use one consistent, readable format, so users see tidy amounts wherever a price appears and in what they share.

Every price in this activity is built the same way: "¥ " plus NumberUtils.doubleToDouble(...) of a value from the GoodsPriceDTOBean. That covers getShowGroupPrice, getInvalidBuyPrice and getGroupPrice. These feed mTvPrices, mTvUselessPrices, mTvPrice, mTvUnavailable, and the descriptions for both the WEIXIN and WEIXIN_CIRCLE shares. From its name, doubleToDouble probably rounds a double and returns a double. When that result is joined to a string, Java calls Double.toString on it. That method drops trailing zeros after the first decimal place, so 12.50 becomes "12.5" and 12 becomes "12.0". It also switches to scientific notation once the magnitude reaches 10^7. Rounding does nothing to fix this, because the number-to-text step is where the formatting goes wrong.

The fix is to turn each price into text with a fixed pattern before it is concatenated. I will add NumberUtils.formatPrice, which takes the double and returns a String. I will then replace doubleToDouble at every place a price is displayed. I am leaving doubleToDouble as it is, because other code may still rely on it for arithmetic. Changing its return type would ripple through every caller. Formatting inline at each call site with String.format would scatter the pattern and let the screens drift apart again. A single helper keeps one definition of what a shown price looks like.

The member branches in this file repeat the same price lines for each vip status. That applies both inside the group-list callback and in the normal-buy path. Status 0 or time status 0 shows only mTvPrice. Status 1 or 2 with time status 1 also shows mTvUnavailable struck through. I will swap the call in every branch and leave the visibility, colour and paint-flag logic untouched. Otherwise one membership tier would end up with differently formatted prices from the others.

The same pattern appears well beyond this activity. It is in GroupGoodsDetailActivity (share text, mTvPrices and mTvUselessPrices) and GoodsDetailsNewActivity (getValidBuyPrice and getInvalidBuyPrice). It is also in the list code: GroupItemProvider, GroupItemAdapter and GroupGoodsAdapter. All of these need the same swap, or a price would look different on the list than on its detail page. I still need to search the project for any remaining doubleToDouble calls used for display, such as cart, order or payment screens, and decide for each one.

Some edge cases need care. GroupGoodsAdapter hides the original price when getInvalidBuyPrice()==0. That check uses the raw double, so it is not affected, but when zero does get displayed it should format cleanly. The helper must not depend on the device locale, so that a Chinese or European setting never produces a comma decimal separator inside the "¥" text. Rounding should work from the decimal value rather than the binary one, so an input like 2.675 does not round down because of how it is stored. Probably that means going through BigDecimal with HALF_UP. Negative values and very large values should come out as plain digits with no exponent.

A unit test on formatPrice should fix the output for 0, a whole number, a single-decimal value, a value that needs rounding at the boundary, and a value of 10^7 or more. It should also assert that the decimal separator is a dot when the default locale uses commas. A light UI check on the detail page, for each vip status, would confirm that mTvPrice and mTvUnavailable both show the expected text.